Our view models wrap almost every network call in `onErrorResumeNext(new ErrorHandlerFunction())`, using the handler with no type arguments. That raw usage is repeated across the detail, settings, profile, debug, shared-user and other view models. The compiler therefore cannot check that the handler's resumed stream matches the element type of the call it wraps. It also probably reports unchecked warnings at each site. I want every use of the error handler to be typed against the stream it sits on, with error behaviour unchanged, so type mistakes surface at compile time.

Right now each request chain, such as `client.deleteDevice(id)`, `client.confirmDeleteDevice(...)`, `client.deleteDeviceUser(...)`, `client.device(id)` and `client.getDeviceCapabilities(deviceId)`, passes a raw `new ErrorHandlerFunction()` to `onErrorResumeNext`. Downstream code then reads typed fields like `confirmationCode`, `success` and `device`, or builds a `Pair` from the capabilities. With a raw argument, the compiler cannot tie the handler to the `Single`'s element type. At best that gives unchecked warnings. At worst, it would let a mismatched handler slip through once the handler's generic signature is relied on. I still need to confirm how `ErrorHandlerFunction` declares its type parameter, since other files change alongside this one.

I could write explicit type arguments at each site, such as the response class for each call. But that repeats type names the compiler already knows from the receiver, and it is noisy across dozens of call sites. The diamond form `new ErrorHandlerFunction<>()` lets inference pick the type from the `Single` it is attached to. It keeps each line almost identical to today's and changes nothing about which errors are routed or how. In this file that means all five call sites.

Every other view model that constructs the handler raw has to move to the same form, or the warnings just remain elsewhere. That includes Infocenter, HelpCenter, GeneralSettings, WifiNetworks, SelectHealthIssues, SharedUserSettings, VerifyPhoneNumber, Debug, SharedUserDetail and Profile. Profile is an edge case: it applies the handler after mapping to a `String` on what is probably an `Observable`, so inference there needs a look. The main check is a clean compile with no unchecked or raw-type warnings at these sites. A test that forces a client call to fail should confirm the error still reaches the handler and the chain behaves as before.